Discovery row holders, the discovery adapter and the coupon PCD adapter take click handlers through a custom ItemClickListener type, and the imports point at differing packages (callbacks, callback, functions). Callers want to pass a plain one-argument function, with one consistent callback type across these adapters.

Today DiscoveryBaseViewHolder declares bind(HomeState, ItemClickListener), and every row holder overrides it. DiscoveryAdapter and PcdAdapter store an ItemClickListener field, and DiscoverySearchClickAction implements ItemClickListener with an invoke(Object) method. The import comes from three different packages in different files, which is fragile. Since invoke(Object) already matches Kotlin's one-argument function shape, I want the standard kotlin.jvm.functions.Function1 as the parameter type. Then Kotlin call sites can pass lambdas directly, and there is no wrapper interface to keep in sync.

In DiscoveryHotSearchViewHolder I only change the import and the bind signature. The body keeps calling itemClick the same way. The abstract bind in the base class and every override have to change together, or the overrides stop compiling, and the same goes for the adapter constructors. The null checks on itemClick stay as they are. I still need to look at adapter construction sites and any leftover references to ItemClickListener. A test should check that tapping a hot-search tag still invokes the passed function with the expected item.